The DB2 tree-node constructors take their connection profile as a parameter named `a2`, and a few other nodes use names like `connection8` or `stmt2`. These names tell a reader nothing. Give them descriptive names so the node classes are easier to read and maintain, with no change in behaviour.

The `DB2AliasesNode` constructor takes a `ConnectionInfo2` named `a2`. It passes that object straight to the `SchemaFolderList` super constructor and uses `a2.getName()` as the folder's name argument. The sibling DB2 nodes use the same parameter name, and `DB2DependanciesNode` also reads `a2.zos` later on. So the rename has to cover every use inside each class, not only the signature. Otherwise some places would still refer to the old name.

I'm choosing `connectionInfo` because it names the type's role without inventing new concepts. The work is a mechanical rename across the DB2 node classes and the similar `connection8`/`stmt2` cases elsewhere, with no signature, type or ordering changes, so callers are unaffected. The one thing to check is that the new name doesn't clash with an existing field. In `InfDistinctTypeNode`, for example, the field gets its own name, `nodeConnection`, so it stays distinct from the `connection` parameter. No new test is needed: existing tree-loading tests, if there are any, should behave the same, and compiling the project is the main check.